The preference readers in `PrefKeys` are called with names ending in an unexplained "2": `getBoolean2`, `getString2` and `getInt2`. Anyone reading the lock screen service, the slide/frame lock setup screen or the tests has to wonder whether a non-suffixed variant exists and behaves differently. We want every caller to use plainly named boolean, string and int reads instead.

Nothing the user sees should change. The same keys, the same defaults and the same fallbacks should apply. The screens and the lock service should keep reading exactly what they read today.

Today `SlideLockWithFrameSetActivity` reads all of its settings through `PrefKeys.getBoolean2`, `getString2` and `getInt2`. `loadBackground` checks `prf_is_set_gallery`, `prf_is_set_bgcolor` and `prf_is_set_background` in that fixed priority order. It then loads the gallery URI, the stored colour or the stock background position. `initOptions` reads the slide and frame lock flags, the selected frame position and `prf_selected_uri` with a null default. The frame adapter's click handler re-reads `prf_selected_uri` (default "") and `prf_is_set_uri` at tap time. The same suffixed calls appear in `NewLockscreenViewService.loadPreferences` and throughout `LockerStyleTest` and `PhotoPinTest`.

The problem is only the naming. The "2" carries no meaning I can find at the call sites. It invites the question of whether some other accessor with different semantics is the "real" one. I want callers to use the plain names so that reading a preference reads like reading a preference.

I will rename at the call sites rather than add aliases that forward to the suffixed versions. Keeping both names alive leaves the same ambiguity in place. Before I rename, I still need to look at `PrefKeys` itself. If it already defines a plain `getBoolean`, `getString` or `getInt`, for example one that reads a different preferences file or has different default handling, switching callers could silently change which store they read. In that case the two must be reconciled first. The writers also need a look, so the keys continue to land in the store the readers use.

Every argument stays the same: the context, the key string and the default. Some of those defaults matter for behaviour. The null default for `prf_selected_uri` in `initOptions` is what keeps the mask from being applied when no cropped photo exists. The click handler uses "" instead, and then checks `prf_is_set_uri` before loading anything. The colour default of 0x000000 has zero alpha, so an unset colour yields a transparent bitmap rather than black. That quirk is documented in a comment and I am not changing it here. The gallery/colour/background priority must also remain exactly as is.

Beyond this activity, the same rename has to reach `NewLockscreenViewService`, the Robolectric tests and every other file that calls the suffixed readers. After that I will search the whole project for any remaining `getBoolean2`, `getString2` or `getInt2` uses, so nothing is left calling a name that may go away. If the setters carry a matching suffix, they are worth checking too, for consistency.

For tests, the existing ones already pin the important behaviour once they use the new names. Choosing slide lock sets `prf_is_set_slide_lock` true and frame lock false, and choosing frame lock does the reverse. The blur radius and `prf_is_set_lock` are stored on Done. A successful crop stores a real file path and sets `prf_is_set_uri`. A failed crop leaves the path null and the flag false. The photo PIN flow stores `NP`, `PP` and the shape position. These should pass unchanged in meaning; that would show the renamed readers return exactly what the old ones did.